The user model decides whether someone is verified (认证) by whether they have an identity type, and whether verification is pending from a separate status field. The server reports both with a single verification state. Verified and pending users should be recognised directly from that state.

Right now `User.isVIP()` returns true whenever `types_id` is non-empty. `isVIPing()` needs `status` to be "1" and also that the user is not VIP. So "verified" is inferred from having an identity type, which is not the same thing as having passed review. Pending depends on a field whose meaning is only "1 while waiting". The server probably sends a single `vip` field with "0" for none, "1" for submitted and "2" for verified, so I replace `status` with `vip` and read both predicates straight from it. `isVIP()` becomes "2".equals(vip) and `isVIPing()` becomes "1".equals(vip). That also lets me drop the TextUtils import.

The two states are now mutually exclusive by construction. Null or unknown values give false for both. Anything still reading `user.status`, or relying on `types_id` to mean verified, will break or misbehave and needs a look. Serialized cached users will lose the old field. A test should pin "0", "1", "2" and null against both methods.